The view binding classes for the item layouts look up their child views through a project-local ViewFinder helper. Its package and call shape are not consistent across files: some import views.ViewFinder, others import viewutils.ViewFinder, and some call find while others call findViewById. The binding code should use the same child lookup that AndroidX view binding provides, so that every binding follows one convention and no longer depends on ad-hoc helpers. Which views are required, their order, and how a missing id is reported should not change.

In this binding, bind walks seven required ids in order: iv_arrow, ll_container, tv_amount, tv_amount_title, tv_date, tv_date_title and tv_title. Each view is fetched with ViewFinder.find(id, rootView), imported from views, and cast to ImageView, ConstraintLayout or TextView. A null result breaks out of the missingId block, leaving id set to the first child that was not found. The sibling bindings do the same, but they import ViewFinder from either views or viewutils, and some of them call a generic findViewById in place of find. Since one concept lives under two packages with two method names, I'd rather drop all of them than pick one.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the lookup that generated bindings rely on. The module probably already depends on androidx.viewbinding, since this class imports ViewBinding from that package, but I should confirm ViewBindings is there in the version we use. Two differences matter: the arguments are in the opposite order, and the method is generic. I'll keep the explicit casts in this file so the change stays a simple substitution. A view of the wrong type under a valid id will still fail the cast with a ClassCastException, as it does now.

The missingId control flow and the order of the lookups do not change, so the first missing id is still the one reported. Every other binding that imports either ViewFinder has to switch in the same pass. After that I'll search for any remaining uses before deciding whether the helper classes can go. A test should inflate this layout and check that bind fills all seven fields. It should also check that a root missing one id, for example tv_date, fails with that id reported.